When the software key store loads a signing key or key-agreement pair, it re-derives the key's algorithm from the stored blob once for every candidate scheme or curve it checks. The algorithm should be read once per load, with the same keys and error behaviour as today.

Right now `signingKey` and `keyAgreementPair` are single-expression functions. Each passes a lambda to `entries.first` that calls `algorithmOf(blob)` inside the predicate. So the blob is inspected again for every `SignatureScheme` or `KeyAgreementCurve` entry until one matches. That is wasted work on each load. If `algorithmOf` reads through the buffer rather than a slice, repeated calls could also see different positions. I still need to check which is the case, but either way reading it once removes the question.

The fix is small. I'll turn both into block-bodied functions that compute `alg` once and compare each entry's `toProtectedKeyAlgorithm()` against it. The matched scheme or curve and the arguments passed to `SigningKey` and `KeyAgreementKeyPair` stay the same. An unknown algorithm still makes `first` throw. This fits the nearby `spki` rework, which now takes a `ReadBuffer` without moving it.

A test should load stored keys whose algorithm matches a later entry, not the first, for both kinds. It should check that the right scheme or curve comes back.